Live stream metadata is missing for any stream whose URL has a path. The metadata fetch looks for the SHOUTcast-style stats page 7.html beside the stream URL, so a stream like one under /live/;stream.mp3 makes it ask for /live/7.html. SHOUTcast servers only serve that page at the server root, so these streams get an error instead of listener counts and the song title. The stats page should be found at the root of the stream's server, whatever path the stream URL carries.

Right now MetadataFetchTask builds the stats URL as new URL(new URL(url), "7.html"). That resolves relative to the stream URL's directory, so it only works when the stream sits at the server root. The class doc says the same thing ("beside the stream URL"), which is where the assumption comes from. The fix is to resolve "/7.html" instead. A leading slash makes it an absolute path on the same scheme, host and port, and it drops whatever path, ";stream.mp3"-style segment or query the stream URL has. I'll rewrite the doc to say the page is at the root of the stream's server, and use a stream example that has a path.

In the test, the successful fetch should use a stream URL with a path, for example /live/;stream.mp3 on port 8089, so it checks that the stats are still read from the root. The failure test currently depends on /radio/7.html on that same 8089 server being a plain HTML page. Once the path is ignored, that request would hit the root stats page and succeed, so the test needs its own server that is no stats server.

I'll start a com.sun.net.httpserver.HttpServer on the loopback address, port 8090, that answers every path with a small HTML body. I'll point the stream URL at that port and stop the server in a finally block so a failure doesn't leave the port bound. I'm assuming stream.example.org already reaches loopback in this test setup, the same way it does for 8089, but I should check that. The assertions stay as they are: the callback gets the stream URL back, and the code is -1 or -3.